The cached Class field for String[] in ManageTaskParametersSerializer has the unclear name c$32$Ljava$lang$String. It reads like noise and does not match the array$Ljava$lang$String name the other serializers use for the same cache. Give it a clear name that says it holds the String[] class, so the serializers read alike and are easier to maintain.

The serializer keeps lazily filled static Class fields so it does not call classForName on every marshall. The field for "[Ljava.lang.String;" is named c$32$Ljava$lang$String, which is an unclear name. The other serializers are being tidied in the same pass with descriptive names, and CrawlerTaskConstraintsSerializer already calls its String[] cache array$Ljava$lang$String. I'll use that same name here instead of inventing a new one, so the same pattern reads the same way in every file. Behavior stays the same. The lazy-init ternary, the class name string, and the comment about racing threads storing the same Class all still hold.

The field is package-private static, so I still need to check whether anything else in the package refers to c$32$Ljava$lang$String. If it is used only inside this class, renaming the declaration and both marshall calls in the null-arguments and non-null-arguments branches is enough. A test should show that a ManageTaskParameters with null arguments and one with a String[] both still write an "arguments" element the same way as before.